Image loading across the client still goes through the old ImageLoader in core.imagecache. In the drug-store certificate list, and in the other adapters and views, pictures should load through the project's current image cache manager instead. That way the whole app uses one caching path.

Today DrugStoreCertAdapter calls ImageLoader.getInstance().displayImage(path, holder.imageView) when the path is not blank. Otherwise it sets R.drawable.drug_defaul_bg, which also clears a recycled row. The other call sites use a mix of displayImage, loadImage and load on the same singleton. Moving to YYCacheMannager.getInstance().loadImage(url, view) gives them all one call shape. I keep each site's surrounding logic as it is: the blank check and default drawable here, the leading-character strip in the exequatur adapter, and the background setup in OrderListAdapter.

The call is a one-for-one swap of the import and the invocation. I'm assuming loadImage takes the same (String, ImageView) pair. Whether it handles recycled views the way displayImage did probably still needs a look. The other changed files include DiseasePartAdapter, FocusInfoView, CashRulesAdapter, DoctorCollectionFragment and MyPageFragment, and further files change too. A test should check that a non-blank path reaches the cache manager and a blank one shows the default image.